When a list resource is addressed with a query string, such as "/net/lags/?start=0", its resource ID is taken from the URI with the query still attached, so it comes out wrong instead of "lags". The ID should be the same whether or not a query is present, so paged or filtered requests identify the list correctly.

In ListResource's setUri, the resource ID is the last segment of the URI string after one trailing slash is dropped. The query is only stripped later, and only when recursion is requested, because it is needed there for re-addressing the included resources. So a non-recursive call with "/net/lags/?start=0" never loses the query. The trailing-slash check fails because the string ends in "0", not "/", and the ID is derived from a string that still carries the query. The fix is to strip the query first, before the slash handling. That way both the ID and the later recursive re-addressing work from the same cleaned string, and the second strip becomes redundant.

The `> 0` guard means a string starting with '?' is left untouched, which is the same as before. Resource.setUri has the same ordering problem for single beans and needs the same treatment. A test should check that a list created with "/…/networkmodelcatalogs/?Start=2" gets the ID "networkmodelcatalogs". It should also check that a bean fetched through a handler whose address includes a query keeps its own ID.